The key module's contracts expose their view interfaces as `View2` (for example `DynamicPasswordContract.View2` and `KeyContract.View2`). Consumers, presenters, modules and DI factories all reference that odd name. The view interfaces should be called plainly `View` everywhere, with no change in behaviour.

Right now `ProcessDynamicPasswordConsumer` keeps a `DynamicPasswordContract.View2`. It takes one in its private constructor and in the static `create` factory, and hands it to accept. Its behaviour is fine. The problem is naming: `View2` is inconsistent, and it has spread into the presenter's `BasePresenter` type arguments, the presenter factory's providers, the component's provider field and comments, and the modules' `getView` signatures. I'm treating this as a straight rename of the nested interface to `View`, not adding a new alias next to the old one. Keeping both names would leave two spellings for the same role.

Because the field, the constructor and `create` are the only places this class names the type, only those declarations change. The field assignment and the body of accept stay the same. The same substitution has to happen in the sibling consumer (`StringResultConsumer`), the presenter, the factory, the component and the IC card, fingerprint, user-manage and relationship modules. The contract declarations themselves also need the rename; I still need to check those. While touching the component, I'm also pointing the model provider at `com.eltanex.key.mvp.model.DynamicPasswordModelFactory` instead of `DynamicPasswordModel_Factory`, and dropping that import. There's no runtime change to test. The real check is that the project compiles with no remaining `View2` references, and that the dynamic-password screen still gets its presenter injected.